RoutePoiBatchItemDto, the DTO for one POI in a route batch request, does not stand on its own. Its hashCode and toString depend on RouteInterpolator, a route utility, and on a string helper from an unrelated androidx datastore protobuf package. Its companion is imported from a package other than app.dto. This makes the class hard to read and ties it to code it has no reason to know about. The DTO should rely only on its own package and the standard library, and its equality, hashing and string output should behave as they do today.

Today hashCode builds its value through RouteInterpolator.combineStringHash and combineListHash. Judging by their names and arguments, they probably add a field's hash to an accumulator and multiply by 31. The result depends on clientMutationId, name, type, coordinates, the nullable description (0 when null), visibility and source, in the same order equals uses. toString hands the description and visibility segment to h1_2.o and the final segment to RouteInterpolator.appendTail. Neither helper has anything to do with a DTO. RoutePoiBatchItemDto$Companion is imported from com.cyvedex.data.api.dto instead of app.dto.

I will write the arithmetic out inline, fold each field with multiplier 31 in the same order, and keep the null check for description. I will build the string with chained StringBuilder.append calls. I could move the helpers somewhere neutral, but the expressions are short, and writing them inline lets a reader see exactly what is hashed. The same cleanup goes into CreatePoiRequestDto, RecordAppActivityRequestDto, ApplyWearRequestDto and AiAgentResolvedPlaceDto, along with their serializer and kotlinx.serialization references. Any other callers of these helpers still need a look before anything is deleted. The companion import moves to app.dto, and the RouteInterpolator import goes.

A test should check that equal instances hash equally, including when description is null. It should also check that changing any single field, including coordinates, changes the hash in typical cases. Pinning the exact integer for a fixed instance guards the fold order. For toString, a test should fix the full text with description present and with it null, where a null description prints "null". It should also confirm that the separators ", visibility=" and ", source=" and the closing parenthesis appear as before.